In the date-time picker dialog, choosing a day like 31 and then switching to a shorter month makes the day picker show a smaller value, but the date the dialog returns keeps the old, invalid day. The dialog also initially offers day 31 for every month. The stored day should always match what the picker shows, and the day range should fit the month the dialog opens on.

The year and month listeners recompute the day picker's bounds, using setMaxValue and setMinValue, when the month length changes. When the maximum drops below the current value, NumberPicker clamps the displayed value on its own but does not call the day picker's OnValueChangeListener. So mDayStr, which is only updated through that listener, keeps the stale day. The same happens when the year changes while February is selected, because February's length depends on the year. I resync mDayStr from mDayPicker.getValue() at the end of both listeners. That is simpler than redoing the clamp by hand, and it stays correct whatever NumberPicker decides.

At setup the maximum is hardcoded to 31, so an initial month of 30 days still offers 31. I use mDate.getActualMaximum(Calendar.DAY_OF_MONTH) instead. I should check that mDate already holds the initial year and month at that point. A test should pick day 31 in one month, switch to a 30-day month, and confirm the result is day 30. It should also pick February 29 in a leap year, change to a non-leap year, and confirm the result is day 28.